The robot status display freezes the UI thread: every frame it draws blocks for a moment before asking to be redrawn, so the app gets sluggish while that view is on screen. The display should keep refreshing about five times per second without holding up the UI between frames. Its XML attributes are also ignored when it is inflated.

Right now onDraw in RobotitoStatusDisplayView ends with a Thread.sleep(200) followed by invalidate(). onDraw runs on the UI thread, so every frame parks that thread for 200 ms. Touches, other views and input handling all wait behind it. The refresh rate is wanted, but the sleep is the wrong way to get it. I'll drop the sleep and call postInvalidateDelayed(200) instead. That queues the next redraw at the same rough rate and returns at once. I prefer it over a separate timer thread or a Handler loop because it needs no extra state to stop. I'm also fixing the two-argument constructor, which calls super(context) and throws away attrs. Layout attributes such as size and id from the inflated XML probably get lost that way, so it should pass attrs through.

The receiver thread started in the constructor stays as it is. A test should call onDraw directly on a bitmap canvas and assert that it returns well under 200 ms. The existing pixel-colour checks should still pass, which shows the drawing itself is unchanged.